When a menu tile opens an external website and the phone has no app that can open links, tapping the tile should tell the user clearly. They need to see a short message saying that no application can handle the request, not a crash or silence. This behaviour needs a test so it stays covered.

The tests in this class drive the home screen through helpers like home(), tile() and run.until, and they already cover navigating into screens and coming back with onBackPressed. Nothing covers the "Website" tile on a phone where no activity resolves the link's intent. That is where an unguarded startActivity would probably throw ActivityNotFoundException. I expect the app to catch that and show a toast, but I should still check the link-opening code to confirm the wording. The test's prefix match relies on it starting with "No application can handle this request.".

To simulate a phone with no browser, I use Robolectric's shadowOf(app).checkActivities(true). With that on, starting an unresolvable intent fails the way it would on a real device, without any change to production code. I then tap the tile and wait with run.until until ShadowToast.getTextOfLatestToast() starts with that message. I match on a prefix, not the whole string, so extra detail after it does not break the test. The test needs imports for Shadows.shadowOf and ShadowToast.